The compiled class for the view-transitions script is hard to read. Its per-function bodies are named anonymous1 through anonymous5 and scriptBody, and its locals are named evald1, evald2 and evald3. None of these names say which function installs the transitions, which one runs a left or right swipe, or which one is a completion callback. The class also carries locals that are declared and never used. The goal is readable names that match what each function does, with the unused locals gone, while behaviour stays exactly the same. Readers of the class should not have to trace function ids to follow it.

The class dispatches on funcId in a switch. Case 1 runs the function that the script body calls right away. That function creates functions 2 and 4 over its own activation scope and stores them as tt.ui.view.leftSwipTransition and rightSwipTransition. Functions 2 and 4 each create a completion listener (ids 3 and 5), register it through addEventListener with "complete", and then call currentView.animate. The default case, reached by funcId 0, runs the script body. The bodies live in static methods named anonymous1 to anonymous5 and scriptBody. A reader has to map ids to roles through the comments and the setObjectProp calls. That mapping is the problem I want to remove.

I want each method name to say its role. I'll rename anonymous1 to installTransitions, anonymous2 to leftSwipeTransition, anonymous3 to onLeftSwipeComplete, anonymous4 to rightSwipeTransition, anonymous5 to onRightSwipeComplete, and scriptBody to runScript. The function-object locals get the same treatment. In the installer, evald2 and evald3 become leftSwipe and rightSwipe. In each swipe method, the listener local becomes onComplete. In the script body, evald1 becomes setupFunction. The ids passed to the constructor (1 through 5) stay the same, and so do the property names "leftSwipTransition" and "rightSwipTransition". Script code reads those property names, so I keep the "Swip" spelling even though the Java method names say "Swipe". A JavaScript-visible rename would be a separate change with callers to check.

Some locals are declared and never read. emptyArgs1 in both swipe methods is one. In the script body, result is assigned Undefined.instance and then ignored, because the method returns the result of call0 directly. I'll drop these. Removing them changes no calls into ScriptRuntime. Reading ScriptRuntime.emptyArgs is just a field read, so nothing observable is lost.

I considered a smaller step: add comments next to each anonymousN and leave the names alone. The names are what show up in stack traces and in the switch, though, so comments alone leave the switch unreadable. The neighbouring pauseWindow class is being renamed in the same way: m_parentScript becomes fn, and vObjectProp001_2 becomes ui, with its own unused emptyArgs removed. Keeping both classes consistent argues for renaming rather than annotating. All of these methods are private static and are called only from the switch in this class, as far as the lines show. The switch cases have to change along with the declarations. Anything that finds these methods by name, such as reflection or tooling, probably does not exist, but it still needs a look.

There are edge cases to keep intact. The ordering comment says the complete listener is attached before animate starts, and that order must stay. Each call must still build a new listener bound to its own activation scope, so overlapping transitions keep their own currentView, baseView and action. The outerScript assignments must also stay as they are: fn.outerScript for nested functions, and fn itself for the function created by the script body. Only the local names change around them.

For tests, I want to pin down that running the script installs both functions on tt.ui.view under the existing property names. Each swipe should register a "complete" listener before calling animate. Two overlapping swipe calls should still resolve currentView and action from their own scopes. A funcId of 0 should still run the script body. Those checks would catch a switch case that was wired to the wrong renamed method.